When a card recording is paused or stopped, the audio captured just before the pause can be lost or miscounted. The block being read at that moment may never reach the file or the byte count. Stopping should wait until that last block is written and counted, so saved takes and reported sizes are complete and consistent.

Right now the start path hands the capture loop to the recordThread executor with execute(), so I have no handle on it. The stop path sets the volatile recording flag to false and then right away calls stop() and release() on audioRecord. The loop may still be inside a read, or between reading a block and writing it to the file and adding to recordedBytes. Releasing the recorder under it can drop or corrupt that block, and anything reading recordedBytes after the pause returns may see a stale value.

I will switch to submit() and keep the returned Future in a field, loopDone. After clearing the flag, stop calls loopDone.get() before touching audioRecord. This relies on loop() checking the flag after each block and exiting, which I still need to confirm. I use the Future rather than a latch or shutting down the executor because submit already gives me one, and the executor can be reused for the next take. InterruptedException and ExecutionException just get logged. A test should check that after the pause returns, the file length matches recordedBytes.